When login throws an unexpected exception, the failure only goes to the console. The login is not marked as failed, and the user gets no message. A failed login should be reported as a network error and shown in a dialog. LoginTest should exercise this path.

Today the catch block in login's run only calls e.printStackTrace(). Whatever initok and errorID held before the exception stays in place, so the caller may take a half-finished login as fine, and the user learns nothing. I plan to set initok to false and errorID to networkError in that catch, then show MessageBox.createErrorMessageBox with Workbench.getMainFrame() as parent. I'm keeping the jd.close() in finally, so the progress dialog still closes.

The test side needs setup. The login step builds its menu onto the main page, which Garrevex.main normally creates before anyone logs in. LoginTest skips main, so the menu-building code probably throws. Before the new catch it was just printed; now it would mark the login failed and pop a dialog. So in setup I call UpdateManager.INSTANCE.setNewMainPage() before running login. The test should check that a wrong password leaves Workbench's user unchanged, and that a correct one logs in without going through the error path.